GetGroupMembersTask, GetBlackListTask and GetFriendListTask each carry their own identical copy of the callback field, the failed override and the result delivery. Collapse that repetition so all three report to a GetUserInfoListCallback the same way and any fix lands once.

Today GetGroupMembersTask extends GetTask and holds its own GetUserInfoListCallback. Its failed(code, desc) calls a private result with null members. That result delivers gotResult through deliver(callback.isRunInUIThread(), ...), and only when the callback is non-null. The blacklist and friend list tasks repeat this word for word. The duplication is the whole problem: three places to keep in step for null handling and thread choice. I'll put it in a package-private abstract GetUserListTask between GetTask and the three tasks. It takes the callback and waitForCompletion in its constructor and provides failed and result. result must become package-visible, not private, so the subclasses can call it on success.

Behaviour must stay exactly the same. A null callback is ignored, a failure hands back null users, and a success still passes a fresh ArrayList copy after any UserCache save. For the group task, skipSave still skips saveUsers. The now unused List import in the subclasses probably needs a look. A test should check that failure delivers the code and description with null users, and that a null callback does not throw.